Several UI files each call their own small helper class for the same layout plumbing: writing a node's composite key hash, invoking the materializer and opening its content group, and closing the nested groups afterwards. The same step goes by different names in different places, and a few short labels are built through helper calls that only join strings. I want every screen to use one shared helper under one set of names, with the labels written as plain concatenation. Rendered output, group structure and recomposition must stay exactly as they are now.

In this file the map content lays out a box for the map, one box and column per price marker, and a popup box and column for the selected route point. For each node it reads the composite key hash, writes it through `GroupHelpers.setCompositeKeyHash` only when inserting or when `composer.rememberedValue()` differs from it, then calls `GroupHelpers.invokeMaterializer` with the materializer, a `SkippableUpdater` and the group key 2058660585. It closes nested groups with `GroupHelpers.endGroups` and a four-boolean pattern that varies by site. The marker label comes from `GroupHelpers.concat(flight.price, "\u20ac")`. The other screens do the same work through `ComposeUiKt.applyKeyHash`, `ComposeUiKt.updateCompositeKeyHash`, `ComposeHelpers.updateCompositeKeyHash`, `ComposeHelpers.materializeAndStartGroup`, `ComposeUiKt.endNodes` and similar helpers.

The problem is duplication. Each file has its own copy of the same three operations under different names. That makes the group-balancing logic hard to check: the comments here warn that one missing or extra end unbalances the composition. It also means a fix in one helper does not reach the others. I plan to move all of these calls onto one class in a common package with three names: `setCompositeKeyHash`, `materialize` and `endGroups`. Every call keeps the argument order and constants it already uses. Each call site's inserting-or-different guard stays where it is, so the condition deciding when a hash is written does not move into the helper.

I considered leaving each file's helper alone and only renaming, and I also considered inlining everything. Inlining would spread the repeated start and end group sequence through every composable, which is exactly where the balance errors happen. Keeping separate per-file helpers keeps the drift. One shared helper keeps the ordering in a single place. For the string helpers the trade-off is the reverse. `concat`, `formatCount` and `prefixedLabel` hide nothing worth naming, so plain `+` is clearer than a call.

The edge cases are in what the old helpers actually did. I still need to check that `GroupHelpers.concat` produced `price` followed by the euro sign with no formatting of its own. If it trimmed decimals or handled null differently, `flight.price + "\u20ac"` would change the label. The new filter label builds the suffix as `" ("`, then the count, then `")"`. It is still added only when `countActiveFilters()` is above zero, and that condition stays inline. The "Show all " prefix goes before `getResultCount()` even though `prefixedLabel` received the count first, so I need to confirm the old helper really prefixed. For the boolean patterns, I must make sure the positional flags of `ComposeUiKt.endNodes` and `GroupHelpers.endGroups` mean the same thing as the shared `endGroups` before I swap them one for one. The `materializeAndStartGroup` call in `UiLambda` also has to open the same group that `invokeMaterializer` did. Where a file invokes the materializer directly and then calls `startReplaceableGroup(2058660585)` itself, I leave it that way rather than folding it in, because the group would otherwise be opened twice.

Beyond this file, the trip screens, the search filter content and the UI lambda need the same substitution, and their imports of `ComposeUiKt`, `ComposeHelpers`, `helpers.Outlined` and `GroupHelpers` should be removed once nothing references them. The unused helper classes can probably be deleted afterwards, but first I need a project-wide search for remaining callers, including in the files I am not touching directly.

A test should compose the flight map with a few markers and check that each label reads as the price followed by €. It should then select a point and check that the popup with the flight details appears, and clear the selection and check that the popup goes away. Neither step should raise a group-imbalance error. For the filters it should check "⚙ Filters ▼" with zero active filters and the panel collapsed and the parenthesised count once filters are active, plus "Show all " followed by the result count. A recomposition with unchanged input should also stay stable and skip as it does now.